The hash-map read side calls Kotlin runtime helpers through opaque single-letter names such as `Intrinsics.f` and `Intrinsics.j`, and the file never imports `Intrinsics`. A reader cannot tell that one call is a null-aware equality check and another is a non-null assertion, and the class depends on a name it does not declare. These calls should use the real, readable Kotlin intrinsic names with proper imports. This should match the same cleanup in the other affected classes, so the code is clear and resolves against the actual runtime library.

Today the map's lookup loops compare each candidate slot's key with `Intrinsics.f(keys[index], key)`. The probe takes the match bits from the metadata word, turns the trailing-zero count divided by eight into a byte offset, and wraps it with the mask. The same `f` call appears in the equality path, where a stored value is compared against `scatterMap.get(key)`. `toString` ends with `Intrinsics.j(string, "s.append('}').toString()")`. From how they are used, `f` is a null-tolerant equality check and `j` asserts that an expression result is non-null, with the string as its message. Neither name says this, and `Intrinsics` has no import here, so the file only works if something else resolves that short name.

I will rename each call to its real counterpart. `f` becomes `areEqual` and `j` becomes `checkNotNullExpressionValue`. I will add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is not referenced anywhere in this file, but I will import it anyway so the header matches the sibling classes getting the same treatment. In `LocalDateTimeWrapper` the same renaming applies to its `Jh2` helper, and its companion constructor takes the marker type. I am not writing a local equality helper instead, because it would just hide the same semantics again, and binding to the runtime's own methods keeps behavior identical.

Semantics must not drift. `areEqual` treats two nulls as equal, and the lookups depend on that for null keys. The probe arithmetic, the `matches &= matches - 1L` step and the null-value branch stay as they are. I still need to check that any other callers of the short names in this package are renamed too. Tests should pin down lookups of a null key, keys that are equal but not identical, map equality where a value is null, and the exact output of `toString`.